The value-object wrappers such as HealthRecordTypes do their constructor null checks and their equality checks through the project's Preconditions helper. They should use the same null-check and equality helpers as the rest of the codebase, so that these classes are consistent and easier to maintain.

Right now HealthRecordTypes calls Preconditions.checkNotNull on the incoming list with the name "recordTypes". It stores that list by reference, and equals compares recordTypes through Preconditions.areEqual. The same pattern appears in many sibling value objects, for example DataEvent, CaregiverList, FamilyMembers and DischargeSummary, and in the CovidTestResults event. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same shape. Each class gets the import and keeps its argument names. I don't add a new wrapper, and I don't change what a field holds.

Behaviour should stay the same. A null argument is still rejected with the parameter name. Equality is still null-tolerant object equality. The list is still not copied, so the note about aliasing still holds. I still need to check that Intrinsics.checkNotNull throws the same exception type as the old helper. A test should cover three things: null input is rejected, equal lists compare equal, and different lists do not.